In the evaluation-detail screen, several local names say the opposite of what the values are. In the map-filling code, the drawable named for the destination becomes the departure icon and the one named for the origin becomes the arrival icon. In the checkbox-label code, a variable called `carId` holds a string resource for the checkbox text. Readers can easily swap the markers or misread the resource type. The names should describe what each value really is and does, with no change in what users see.

In `preencherMapa`, `Util.generateMarker` builds two drawables: the one from `item_custom_marker_two` is stored as `markerDestino`, the one from `item_custom_marker` as `markerOrigem`. Both are cast to `BitmapDrawable`. Yet `markerDestino` feeds `markerPartida` and `iconPartida`, and `markerOrigem` feeds `markerChegada` and `iconChegada`. The code is right, but "destino" turning into "partida" reads like a bug. A comment already has to explain the mapping, which shows the names are the problem. I'll rename the drawables to `drawablePartida` and `drawableChegada` so each name matches the icon it becomes, and keep the layout-to-role pairing exactly as it is. I'll also drop the explicit casts. That only compiles if `generateMarker`'s declared return type is `BitmapDrawable` or a subtype, so I need to confirm that first, or adjust it, before removing them.

In the checkbox-label block, both branches (`nota < 2` and the else) pick among `moto_`, `carro_` and plain string resources based on `motoTaxi` and `Util.isTaxiExecutivo`. The chosen id goes to `txtCheckAvail.setText`. The name `carId` suggests a vehicle id. It is really the text for the checkbox, so `textoCheckbox` fits. The ternaries and the threshold stay the same.

This is the same kind of cleanup being done in other classes, where parameters named `layout` or `status` are renamed to what they actually carry. I could have rewritten the comments instead of the names, but a clear name removes the need to explain. The tricky part is keeping the departure and arrival icons pointed at the right layouts. Any check should confirm the departure marker still uses `item_custom_marker_two` and the arrival marker uses `item_custom_marker`. It should also confirm the checkbox text still follows the same rating threshold and vehicle-type choice.